The shared list composable is now called LorvonixListComponent, in line with Compose naming, but the notification card component still calls the old renderLorvonixListComponent. It needs to use the new name and parameters so it builds again. The cards must render exactly as they do today.

NotificationCardComponent reads the notifications from PaymentsViewModel. For each card it calls renderLorvonixListComponent inside a Column spaced by dimens.space4, passing the card's notificationItem as data and cardBackgroundColor as cardBackgroundId. The shared composable is getting a PascalCase name, LorvonixListComponent, which is the usual Compose convention for UI-emitting functions. The other list call sites are being switched over at the same time. Here the list argument is named listRowDataModelList, so I rename both the import and the named argument.

I'm not keeping a deprecated alias, because every call site moves together. I still need to check the new signature: does it still accept cardBackgroundId under that name, and does the list parameter accept the type of notificationItem? The Column, the spacing and the null-safe forEach stay the same. A null notifications value still renders nothing, and the cards keep their list order. A compose test should render two notification cards and check that they appear in order with their background colours.